The blood oxygen complication's value and "%" unit text do not finish their text builders properly. The typeface and colour spans opened on each builder are probably left open. Each builder should end with its spans balanced so both texts render with the intended style.

Both text-building methods follow the same steps. They create a buffer with WatchFaceUtils.createTextBuffer, which probably opens a typeface span, then push a colour provider and append text. For the value, they also add a SpacerNode sized to valueTextSize straight into the node list. Each method then calls measure() and layout() before wrapping the buffer in a TextNodeArray. Those two calls do not look like they close anything, so the two spans opened earlier are probably never balanced. Other complications are moving to the same ending, two closeSpan calls after a typeface and colour push, so I am using closeSpan rather than inventing a new finishing helper.

Two edge cases matter. The spacer goes in before the spans close, so it sits inside the typeface and colour spans; the comment should say that instead of talking about measure and layout. The unit is always "%", so that builder needs the same two closes. A test should check that the TextNodeArray for each widget has balanced spans and that the spacer follows the value text.